When the price on a bet slip changes at placement time, the user gets a "price changed" notice. Afterwards the stake they typed is no longer shown in the stake field, so they have to enter it again. The stake should stay exactly as typed when the price updates, because losing it is annoying and can lead to mistakes.

In BetBuilderFragment, the observer on the price LiveData sets priceSwitch's textOff to the new value. Its comment says it then recomputes the returns, but it does that by calling priceUpdated(""). When placement comes back with a changed price, the new value goes through this observer, and the empty string probably overwrites or clears the stake the user entered. The fix is to pass the current stake, `current`, instead of "". The returns then get recomputed for the new odds and the input is left alone. I'd rather not add a separate guard to skip the recompute, because the comment is clear that the returns have to change with the odds.

For the test I'll launch the screen with a slip priced 100/1, wait for the balance to load, type "2" and press the bet button. I'll confirm in PlaceBetConfirmDialog and wait for the SimpleOkDialog titled with betslip_price_changed. Then I'll assert that the stake field still reads "2". The recreation test alongside it should still pass, and I still need to check that `current` holds the stake text at the moment the observer fires.